The circle check widget's animation listeners have crossed names: the "Uncheck" fill and ripple listeners run during the check animation, and the "Check" ones during uncheck. Parameter names are also cryptic. Names should match what each listener does, with no visible change in behaviour.

Right now `CircleCheckView`'s check animation (the 1 to 0 fill animator plus the 1, 0.8, 1 ripple) registers `UncheckFillListener` and `UncheckRippleListener`. The uncheck animation (0 to 1) registers `CheckFillListener` and `CheckRippleListener`. The fill listener used for checking blends `uncheckedColor` toward `checkedColor` using `1f - fillScale`. The one used for unchecking blends `checkedColor` toward `initialColor` using `fillScale`. Both ripple bodies just copy the animated value into `rippleScale`. The doc comments describe the driver correctly, so each class's name contradicts its own comment.

I swap the fill bodies and their comments between the two classes, fix the ripple comments, and swap the four references in `CircleCheckView`. The effect is the same as renaming the classes, but the files stay where they are. Each blend formula moves unchanged, so the colors produced at any `fillScale` stay the same.

While I am in these files, I rename the parameters to descriptive names: `view`, `animation`, `defStyleAttr`, `defStyleRes`, `measureSpec` and `clickedView`. `measureSize` serves both dimensions, so `measureSpec` is the honest name for its parameter.

A test should check that the check animation moves the color from `uncheckedColor` to `checkedColor`, that uncheck moves it from `checkedColor` to `initialColor`, and that the ripple still dips and returns in both directions.